The mod's bows ignore Infinity. A non-creative player holding an Infinity-enchanted bow still loses an arrow from their ammo stack on every shot, and the arrow can be picked up again. Infinity bows should fire without using ammo, and their arrows should be creative-only pickups, the way vanilla bows behave.

In the Tin Bow's shooting code, only the creative flag on the player's abilities (field_71075_bZ.field_75098_d) decides what happens after the arrow is spawned. If it is set, the arrow's pickup status becomes CREATIVE_ONLY and nothing is consumed. Otherwise, when slotID is not -1, the ammo stack in that slot is taken from. Nothing checks the bow's own enchantments. So Infinity does nothing once the player is out of creative. The simplest fix is to widen that condition: also enter the creative branch when EnchantmentHelper.func_77506_a reports an Infinity level (Enchantments.field_185312_x) above zero on the held itemstack. That way the ammo-taking branch stays untouched and both cases share one path.

The same condition appears in the copper, silver, tungsten, platinum, demon and Molten Fury bows and in the shared ranged item class, so each needs the same change. The comments that describe creative-only behaviour also need updating. A test should shoot an Infinity bow as a plain player and as a player holding an ammo stack. It should check that one arrow comes out, that its pickup status is CREATIVE_ONLY, and that the ammo count stays the same.